Tidy up RecorridoCursorAdapter. A Javadoc comment about getItem returning the boxed _id sits above the wrong method and reads as if it belongs to another one. The getItem and getItemId methods also hold their result in needless temporaries. This is cleanup only, and behaviour must not change.

Right now two Javadoc blocks are stacked one after the other. The first says the row's _id comes back boxed as an Integer and that the call moves the shared cursor. That one describes getItem, but it is attached to the cursor accessor, and the accessor already has its own comment saying the filter replaces this class's field. A reader opening either method gets the wrong description. I'll move the getItem note down so it sits directly above getItem.

getItem and getItemId each store the column value in a local variable named elem and then return it. I'll return the cursor.getInt and cursor.getLong calls directly. In getItem the int is still boxed into an Integer by the Object return type, so callers that cast to Integer keep working. Both methods still call moveToPosition first, so the side effect on the shared cursor is unchanged. No tests need to change. At most, one could check that getItem returns an Integer equal to getItemId for the same row.